The DAO for t_history_detail2 returns its rows as SettingsDto, a type whose name says nothing about restore-history details. The same mismatch runs through the other table DAOs: audio rows come back as WifiDto, image rows as ProfileDto, and so on. Callers can't tell from a signature what they are holding, and a type that looks shared invites mistakes. Each DAO in this file's group should return a DTO named for its own table, with the same fields and query behaviour as today.

Today findHistoryDetailsV2 queries t_history_detail2 by uid. It projects the DataRestoreResults columns and builds one SettingsDto per row, reading fields by index. The comment notes that indexes 0 to 11 follow the projection order. The class Javadoc even admits that rows come back "as SettingsDto". Nothing about the data is wrong; the trouble is the type name. The same pattern sits in the neighbouring DAOs, such as RestoreAudioDao with WifiDto, RestoreImageDao with ProfileDto, RestoreDocumentDao with DictionaryDto, and BackupDataCacheDao with CallLogDto. I rename all of them together, so each DAO gets a DTO named for its table. Here that type is HistoryDetail2Dto.

I'm not changing the query, projection, index mapping, empty-list result or cursor closing. Only the import, the return type, the list's element type, the per-row construction and the Javadoc wording change. The new DTO class has to exist with the same public fields the loop assigns, such as id. Every caller of findHistoryDetailsV2 needs updating, and that still needs a look across the project. Aliasing or subclassing the old type would keep the confusion, so a straight rename is cleaner. A test should insert rows for two uids and check that only the matching uid comes back. It should check that every column lands in the right field, and that an unknown uid gives an empty list.